The shop tests never pay through the app. A paid order is faked by telling the backend directly that payment arrived. So the real pay popup, the WeChat pay-page launch and the order id it carries go untested. Tests should pay through the actual UI flow, so that breakage there gets caught.

Right now the paid-order test builds an order with ShopTestSupport.order and calls providerPaid on its number. That skips everything the user sees. The cart and pre-sale tests now drive the real confirm screens up to the point where the order row exists. So I want one shared helper that finishes payment from a confirm page. I'm adding it to ShopTestSupport next to providerPaid. It takes the fragment and the order number. The pay popup is a dialog, so R.id.btn_confirm lives in the window's root view, not the fragment's view. That's why I search from getView().getRootView() and wait for the button before clicking it.

WeChat is preselected. After the server signs the amount, the app starts an activity. I wait for peekNextStartedActivity, passing lastToast so a server error shows up in the failure. Then I check that the "weChatPay" extra's WeChatPayBean carries this order's number. Only after that do I call providerPaid, because the real WeChat notify goes to the backend, not the app. OrdersTest and PreSaleTest's deposit/balance test both call this helper.